When a popup text entry allows new lines but has no restricted character set, typing is wrongly limited to newlines, so ordinary characters can't be entered. An empty character set should mean any character is allowed, with or without new lines enabled.

The popup builds two input filters: a length filter using maxLength, and an HGCharacterFilter fed a list of valid characters from characterSet. When m_allowNewLines is set, "\n" is appended to that list so Enter can insert a newline. An empty characterSet probably means "no restriction" to HGCharacterFilter. But once the newline is appended, the list is no longer empty, so the filter switches to restricting input to exactly "\n". That is the bug: allowing new lines on an unrestricted field blocks everything else.

The fix is to append the newline only when the set is non-empty. An empty set already lets a newline through, so nothing is lost. I'd rather guard here than special-case a lone "\n" inside HGCharacterFilter, which would mix newline policy into the filter. I should still confirm how HGCharacterFilter treats an empty list. Tests should pin four cases. An empty set with newlines allowed accepts letters and newlines. A non-empty set with newlines allowed accepts its characters plus newline. A non-empty set without newlines rejects newline. An empty set without newlines behaves as it does today.